The "What's New" entries (current release, previous release and promotion) have nothing to show them. The view factory builds no view for those element ids. Users should see the release notes and promotional content rendered as web content when they open those entries, as the other app-state screens do today.

The factory's create method walks an if/else chain on viewId and returns a concrete view for each known element id, such as RaceRulesPage, RaceListScreen for anything in slotIds, EventsPanel for ACTIONBAR, and so on. The three What's New ids from AppStateRouter.UiElementIds match no branch, so those entries produce no usable view. The content is probably HTML hosted or bundled elsewhere, so a WebViewRenderer suits it better than a dedicated native screen for each variant. One shared renderer for all three ids keeps the factory small. Which page each one loads is probably decided by the router or state, not here.

I compare the ids with ==, as the neighbouring branches do. That works if they are ints or enum constants, and I should confirm this against their declarations. I put the branch before ACTIONBAR, which is harmless as long as no id overlaps ACTIONBAR or a later branch's id. The router constants and the state that drives the What's New URLs probably still need checking or adding. A test should check that each of the three ids yields a WebViewRenderer, and that ACTIONBAR and the slot ids still get their existing views.